The boolean that callers pass to both startDownloadingManifest overloads is named and documented as a case-sensitivity flag for URLs. It actually decides whether the downloads jump to the front of the download queue. Similarly, the string that names a partial download file is called a file path, and the comment says it is manifest-relative, when it is really the file's content hash id. Anyone reading the public Javadoc or the partial-download code is misled about what they control. The names and docs should say what the values mean, and behaviour should stay exactly the same.

Fetch threads a single boolean from the public entry points down to the networking layer. The in-memory manifest overload of startDownloadingManifest forwards it to startDownload. The URL overload passes it to getFileDownloadFactory().getFileDownload when creating the manifest's own temp-file download, and then to startDownload. startDownload hands it to DownloadSession. From there it goes into mDeduplicationDownloader, the DiskCheckingFileDownloadFactory lambda, createPartialFileDownload, and finally fileDownloadFactory.getFileDownload. At every hop it is called caseSensitiveFileDownload, and the Javadoc calls it a "flag for case sensitive urls". Nothing in this file uses it for URL handling. It is only ever passed along, so its real meaning lives in the download factories. What it does there is decide whether the download is queued ahead of others. The name is simply wrong, and that is the whole problem. It is not a logic bug.

The same goes for the second string in the IManifestFileDownloadFactory signature and the partial-download lambda. It is named filePath. In createPartialFileDownload it becomes the file name under mPartialDownloadDir, and the comment says that name is the manifest-relative path. The value that arrives there is the content hash id. That fits the comment's own reasoning: a later session resumes the same file by finding the same key, and a content hash is a stable key even when the same content sits at different paths. So I rename it to hashId and rewrite the comment to say the partial file is keyed by the content hashId.

I am doing a straight rename and not adding anything like an enum or a second overload. The type and position of every argument stay the same, so callers compile unchanged and the runtime values do not move. I keep the parameter positions exactly as they are in the anonymous IManifestFileDownloadFactory, the lambda, createPartialFileDownload, createFileDownload, and startDownload, so the rename cannot reorder anything by accident. It is worth checking that IManifestFileDownloadFactory, IFileDownloadFactory and DownloadSession already use priority wording for this argument. If any of them still says case sensitivity, it should be renamed the same way so the vocabulary matches. That work is outside this file, so I note it instead of assuming it has been done.

The Javadoc for the URL overload is the part users actually read. I rewrite it as "whether the downloads go to the front of the download queue" and keep the column alignment of the other @param lines. The explanatory comments about the random temp name, ephemeral registration, and the factory refusing a URL stay as they are, because none of them refer to the renamed values.

There are few edge cases because no logic changes. The one real risk is the partial-file key. createPartialFileDownload must still build new File(mPartialDownloadDir, hashId) from the same argument that used to be called filePath. If it did not, existing partial downloads from earlier sessions would stop being found and would restart from zero. The inner download still writes to localFilePath, as before.

For tests, I want to pin down that the prioritized value reaches getFileDownload unchanged for both the manifest download and the per-file downloads, for both true and false. I also want a check that the partial download's path is mPartialDownloadDir joined with the hash id it receives. Tests that call these methods positionally need no change. Any test or mock that names the parameter, or asserts on the Javadoc meaning, probably needs its wording updated.